The dining menu item list builder is the suspend block that filters menu items by search text and selected traits, sorts them, and groups them by course. It still depends on our own wrapper classes for string checks, equality, list sizing and sorting, and those wrappers are being retired as the menu item screen and its DAO move onto the standard Kotlin, coroutines and Room APIs. The view model now calls the builder directly as its combine transform. The builder should work on the standard runtime, and its filtering, sort order and grouping should stay explicit and unchanged.

Right now `DiningMenuItemListBuilder` extends `SuspendLambda` and implements a raw `Function2`, and every helper it uses comes from in-house shims. `ObjectEquality.areEqual` picks the "Allergen" and "Preference" traits by exact category. `CollectionUtils.sizeHint(grouped, 10)` sizes the mapped lists. `StringUtils2.isBlank` and `containsIgnoreCase` do the search filter. `ListUtils.sortedWith` applies `ReflectionHelpers.combineAll` over three `SwitchFunction` instances numbered 5, 6 and 7. That comparator is the part I like least. I can't tell from this file which field each switch case reads, so the sort key is hidden.

The rest of the menu item path is already moving. The view model drops `DataLoadingTask`. It now builds the builder inline inside `coroutineScope`, casts it to `suspend CoroutineScope.() -> List<Any?>`, and invokes it. `MenuItemDao` gains `observeMenuItemsBySection`, backed by `MenuItemQuery` running on a `SQLiteConnection`. For that cast to hold, the builder must be a proper kotlinx/kotlin `SuspendLambda` and `Function2<Object, Object, Object>`. Its `CoroutineScope` and `Continuation` types have to be the real `kotlinx.coroutines` and `kotlin.coroutines` ones, and `Unit` has to be `kotlin.Unit`. Any leftover shim type would make the invocation fail at runtime, so every shim import in this file moves to the stdlib.

Most of the helper swaps map one to one. `Intrinsics.areEqual` keeps null-safe exact comparison, so category matching stays case-sensitive, as the comment requires. `StringsKt.isBlank` and `StringsKt.contains(name, searchText, true)` keep the search rules. A null or blank search keeps everything. Otherwise a null name is dropped and the match ignores case. For sizing I use `grouped.size()` directly: these are freshly built `ArrayList`s, so a default-of-10 fallback for non-collections is never needed. For sorting I considered finding the stdlib counterpart of the switch-based combinator. I decided to write the key out instead, as `ComparisonsKt.compareBy` over three selectors: `getSortOrder()`, then `getCourse()`, then `getName()`, fed to `CollectionsKt.sortedWith`. That makes the order readable here rather than dependent on a numbered switch elsewhere. I still need to confirm that those three fields, in that order, are what the old comparator compared, so the visible order doesn't shift.

I have to respect the ordering that the grouping relies on. Sorting happens before the `LinkedHashMap` grouping, so both the order within each course and the order in which courses first appear come from this comparator. `compareBy` uses `compareValues`, which puts nulls first. A null course or null name therefore sorts ahead of non-null ones rather than throwing. A null course still forms its own group. `sortedWith` returns a new list and leaves the input untouched, which the `isEmpty` check afterwards is fine with.

Other callers probably still reference the removed shims, such as `SwitchFunction`, `DataLoadingTask` and the old `DiningRequests` path, and they need a look. The view model now builds the trait list with `traits.filter { it.name == selection }`, which feeds the allergen/preference split here. Whether a selected allergen drops items and a selected preference keeps them is decided in the middle of this builder. I'm not changing that logic, but it is what the screen now depends on directly.

A test should pin down several things. Items come out ordered by sort order, then course, then name, including where nulls land. A blank or null search keeps all items, and a non-blank search matches case-insensitively and drops null-named items. Category matching stays exact, so "allergen" in lower case is not treated as an allergen. Courses appear in first-seen order with dividers between groups. Finally, invoking the builder through the view model's `CoroutineScope` cast returns the list without a class-cast failure.